Remote WebView inspection is switched on unconditionally, so release builds of the app also expose their WebViews, including the math keyboard page, to a connected debugger. Inspection should be available only in debuggable builds and off in release builds, without making development harder.

In MathChatFragment's setup, the keyboard WebView gets the androidWebViewClient JavaScript bridge. It then loads keyboard.html from assets. Between those two steps, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. ShowMathFormulaActivity makes the same unconditional call. The result is that every build, shipped ones included, allows devtools to attach to the app's WebViews. What I want is for the debuggable state of the installed build to decide this, not a hard-coded true.

I plan to read FLAG_DEBUGGABLE from ApplicationInfo at runtime rather than use BuildConfig.DEBUG. The flag follows the actual manifest and build type, and it needs no generated class. In the fragment I reach it through getActivity().getApplicationInfo(). getActivity() should not be null here because the WebView is being set up inside the fragment's lifecycle, but I should confirm that. The setting is process-wide, so both call sites have to use the same expression, and ShowMathFormulaActivity needs the matching update. A test should check that a debug build still allows inspection and a release build does not.